The network callbacks in the home screen fragment dispatch on bare integer request codes such as 131, 129, 161, 167 and 130. These must match the numbers passed to post() in the presenters, and several codes are shared across screens: 167 for the RongCloud token and 161 for the geocoding lookup. Nothing ties the two ends together, so a typo or a renumbering silently breaks a response handler. The fragment should refer to each request by a named code that is shared with the presenter that sends it.

Today MainFragment's success() switch routes responses on literal ints. 131 goes to zhizulist, 129 to homelist, and 161 parses a LatBean for map coordinates. 167 reads a RYTokenBean and shows the message on failure, and 130 goes to fabuershou. onFaild repeats 131 to show the "网络请求失败" toast and reset pageNumber and homezhizubean. The presenter side, MainPre, passes the same literals to post(), and other screens (LauncherActivity, Main1Activity, LoginActivity, SousuoshouyeActivity) switch on them too. The only link between sender and receiver is that the numbers happen to match.

I'm replacing each literal with a constant from the ReturnCode interface in the inter package, the same one MainPre is being moved onto. That gives Url_Gethomezhizulist, Url_HomeList, Url_GetMapLatAndLng, Url_RYToken and Url_Lingguotuoguan. Local private constants in each class would be simpler, but they would still duplicate the values across files and leave the drift problem unsolved. A shared interface of compile-time constants keeps them usable as case labels. The constants must be static final ints for the switch to compile. I also have to confirm the values equal the old literals, or requests already in flight from other callers will land in the wrong branch.

Behaviour must not change, so every branch body stays untouched. The onFaild case for the zhizu list needs the same constant as success(), or the two paths diverge. I still need to check that gethomepagelist and the zhizu and tuoguan requests in MainPre use the matching constants. A useful check is a small test asserting that each ReturnCode value equals its former literal, plus one confirming no two constants used in one switch collide.